The GameCanvas code is hard to read because it is full of bare magic numbers and long StringBuffer chains. The font is fetched with 64, 0, 8. Player state checks compare against 400. Text splitting searches for character 94. Every message and label is built through new StringBuffer(...).append(...).toString(). Anyone maintaining the class has to decode these by hand or trust a comment. The code should say what it means: named font and player-state constants, the actual page-break character, and ordinary string concatenation. Behaviour, drawn text, and log output must stay exactly the same.

Right now the class builds its small proportional font with Font.getFont(64, 0, 8) in three places: the constructor and both ends of the font-switching draw helper. The constructor carries a comment explaining that 64, 0 and 8 mean FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Sound handling compares getState() results with 400 in stopSound and in the two wait loops. The scrolling text, page text and item description routines split on indexOf(94, …). Every formatted string is assembled with explicit StringBuffer chains: the level labels, the results screen, the info/credits text and all the exception printouts. None of this is wrong, but all of it is opaque.

The fix is purely a readability pass. The values map directly onto library constants. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL are 64, 0 and 8. Player.STARTED is 400. The character literal '^' is code 94. String.indexOf(int, int) accepts a char literal, so passing '^' selects the same overload. Using the named constants lets me shorten the constructor comment to its real point: layouts depend on fontHeight from this font. In the draw helper, the comment explaining the fetch before and after drawing still holds.

For the strings, I'll use the + operator. The compiler lowers concatenation to the same StringBuffer append sequence, so the output is identical. The one trap is arithmetic inside concatenation. "Level " + selectedLevel + 1 would produce "Level 01" rather than "Level 1". So every place that appends selectedLevel + 1 or menuLevel + 1 needs the sum in parentheses.

I also need to check the exception messages. Where the old code called append(ex.toString()) or append(e.toString()), plain + e gives the same text, because concatenation calls String.valueOf, which calls toString. With a non-null exception nothing changes. The "load level data error" line appends e.getMessage(), and I'll keep that call explicitly rather than swap it for e; switching would change the printed text. The spacing in "load Animation" and "Exceptie in ticksound" has no separator before the exception. Fixing it would change output, so I leave those literals as they are. The info screen concatenates infoText, the MIDlet-Version property and creditsText. If getAppProperty returns null, append and + both render it as "null", so that case behaves the same too.

In stopSound I'll write the comparison with the state call first and Player.STARTED second, matching the other checks. This only reorders an equality test on ints. Player must be visible in this file. It is probably already imported, since midiPlayers is declared with it, but I'll confirm the javax.microedition.media import before building. No other file needs to change.

There isn't much logic to test, so verification is mostly about sameness. The level selection and pause screens should read "Level 1" and "LEVEL 1" for the first level, not "Level 01". The results screen should show the time with its "s" suffix, the hurt count and the score. The info screen should show the version between the two text blocks. Pages in scrolled text should still break at '^'. Sound should still stop, and the wait loops should still end once no player is started. A quick check that the font height, and so the layout, stays the same would round it off.